The navigation drawer has no way to rate the app. Once the rating dialog has been offered and the user dismissed it without rating or declining, there is nowhere to find it again. The drawer should show a rate entry in exactly that case, and hide it once the user has rated or said no thanks. The dialog's rate, no-thanks and remind-later buttons must keep working as they do now.

AppRater keeps its state in its own preferences. Once the user rates or declines, the "dontshowagain" boolean is set, and the helpers wasRateDialogShown, openRatingPage, disableRateDialog and setFirstLaunchDate probably already exist there. The drawer needs one yes/no answer. So I'll expose a check that reads "dontshowagain" (default false) and combine it with wasRateDialogShown. The item then shows only when the dialog has appeared and the flag is still unset. Keeping this logic in AppRater stops the drawer from reading preference keys directly.

The dialog's button handlers are probably inline anonymous listeners. I'm turning them into small static nested classes that hold only the context and URL they need. That matches the named listener classes going into DialogUtils and the activities package, and lets the drawer item reuse the rate action. Rate opens the rating page, no thanks disables the dialog, and remind later resets the first launch date. I still need to check how the flag is set on the rate path, since it decides whether the item disappears after rating. Tests should cover three cases: the dialog was never shown, it was shown but not answered, and the user rated or declined. They should also check that each listener calls its helper.